The welcome screen still reaches the common preferences and the first-open flag through the old PreferenceUtil helper. The baselib preference access is being consolidated under SettingsUtils, and this screen has to follow so that every caller goes through one entry point. Behaviour must not change. The screen should read the same common preferences and check the same first-open state in onResume. When it marks the welcome page as shown, it should clear the same "key_first_open" flag, so returning users still skip straight to the notes list.

WelcomeActivity calls PreferenceUtil in four places. onCreate assigns prefs from getCommonPreferences before the prefs listener is registered. onResume logs isFirstOpen and calls openNotePad when it returns false. markFirstOpenDone writes "key_first_open" as false into the common preferences. The need here is to move to the shared helper, not to fix a fault. SettingsUtils is probably expected to expose getCommonPreferences and isFirstOpen with the same signatures and the same backing store, and I still need to check that in baselib before relying on it.

The simplest path is to swap the import and redirect each of the four calls, leaving the ordering comments in onCreate and the literal key alone. I could route markFirstOpenDone through a dedicated setter on the helper, but if SettingsUtils has none, adding one widens the change for no gain. Keeping the raw putBoolean on the returned preferences keeps the write symmetric with what isFirstOpen reads. That holds only if both methods point at the same file and key, and this is the edge case I must confirm. A stale comment in markFirstOpenDone still names PreferenceUtil.isFirstOpen, and it should probably be updated too.

Other callers of PreferenceUtil across the app probably need the same migration, and PreferenceUtil may then be removable. A test should pin the round trip. On a fresh install isFirstOpen returns true. After markFirstOpenDone it returns false. Resuming the welcome screen in that state forwards to the notes list.